The PanelAnimationManager constructor builds an ArrayList and a PathInterpolator and keeps neither. They are dead allocations that confuse readers and leave imports that serve no other purpose. The constructor should only set up the main-thread handler, with behaviour unchanged.

Today the constructor evaluates `new ArrayList<>()` and `new PathInterpolator(0.3f, 0.0f, 0.1f, 1.0f)` as bare statements. Neither result is assigned, so the objects are created and dropped at once. After that it builds `handler` on the main looper so that done notifications reach listeners on the main thread. Neither constructor call should have side effects the class relies on, so deleting both should not change behaviour. The deletion also leaves the `ArrayList` and `PathInterpolator` imports with no users in this file, so both imports go. I will confirm nothing else in the file uses them before I drop them. The `Collections`, `HashMap` and `Set` imports stay.

I considered keeping the interpolator in a field, because its curve looks meaningful. But nothing reads it today, and a field nobody reads is just dead code in a new place. If a later animation needs that curve, it can be added where it is used. This fits the cleanup of unused locals and dead statements going on in the nearby utility and window classes. No new test is needed. Existing tests that construct the manager and check that `onAnimationDone` arrives on the main looper should still pass unchanged.